The blocking socket skips the certificate hostname check whenever the host is listed in the settings' verified hosts, so some connections are accepted without that check. Every TLS connection should have its certificate matched against the host, whatever the configuration says.

Right now `open()` runs the handshake and then tests the host against `getVerifiedHosts()` from `ApiGlobals.getInstance().getSettings()`. Only when the host is absent from that list, or settings are null, does it call the default `HostnameVerifier`. So a listed host never gets the certificate-to-host comparison. I want the check to depend only on `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`. On failure the socket is closed and `SSLPeerUnverifiedException` is thrown, as it already is.

I could keep the list and narrow what it allows, but any exemption brings back the same split in behaviour. Dropping the settings lookup is simpler, and this class then no longer needs the `ApiGlobals` and `ApiSettings` imports. `getVerifiedHosts()` and whatever fills it probably become unused here, and other callers still need a look. A test should connect to a server whose certificate does not match the host, with that host in the verified list. It should expect the exception and a closed socket.